When the player walks into a multiway combat area, the client does track it, but nothing on screen shows it. Players should see the multiway icon at the bottom right of the game view while they stand inside such an area, and it should disappear once they leave.

Right now ClientState.tick sets WorldState.areaFlag to 1 while the player is inside the marked areas, and probably to 0 once they are out. The render path in Params sorts the menu entries and draws the scene, then the main or walkable interface, and it never reads the flag, so no icon ever appears. To fix that, the sprite has to be loaded and kept somewhere, and it has to be drawn. I load it in Settings next to the other icon sets with loadSprites and OverlayDefinition.labelOverlay, and keep it in a new static array on WorldState beside areaFlag. I draw it right after SceneRenderer.draw and before the interfaces, so the interfaces stay on top of it. The files give no spot for the icon, so I anchor it to the view's bottom right: x is 512 minus the sprite's width, y is 334 minus its height.

The sprite group may be missing or empty, so the check needs a null test and a length test before it draws frame 0. The icon should show only when areaFlag equals 1. The test has to pin down where the flag comes from. It puts the local player at tile offset 28 with the map based at 3072, which should give a flag of 1. Then it moves the base to 3168, which should give 0, and both cases go through ClientState.tick(false).